When the table metadata provider reads a table's columns, it treats the table name as a search pattern. A table whose name contains '_' or '%' can then also pull in columns from other tables with similar names. Only the named table's columns should be returned.

Today the column lookup calls getColumns with td.tableName() passed straight through as the table name pattern and "%" as the column pattern. In JDBC metadata patterns, '_' matches any single character and '%' matches any run of characters. So a table called MY_TABLE also matches MYXTABLE, and the provider quietly adds that table's columns to the descriptor. Underscores are very common in table names, so this is a real risk rather than a corner case.

I will escape the name with the escape string the driver reports through getSearchStringEscape, rather than hard-coding a backslash. The order matters: I double any existing escape characters first, then escape '_' and '%'. Doing it the other way round would double the escapes I just inserted. The column pattern stays "%", because every column is still wanted. I could instead filter rows by the TABLE_NAME column after the call. Escaping keeps the query itself exact, though, and avoids relying on how each driver reports case. A test should create two tables whose names differ only where the underscore sits. It should then assert that the descriptor for the underscore table holds only that table's columns.